The attribute dialog marks an attribute in red when it is missing but required, or when a fixed attribute lacks its default value. It does not flag a value outside an enumerated attribute's allowed values. The document's attribute-error check already catches that case, so the dialog can disagree with it. An invalid enumerated value should show up in red as well.

In AttributeDialog, isValid(AttributeDeclaration) returns false in two cases: when a required attribute is absent, and when a fixed attribute's value differs from its default. Every other case falls through to true. The document's per-element error check does more. It trims the value, applies the same fixed test, and also walks the Xerces2AttributeDecl enumeration to require a match. The dialog never does that enumeration walk, which is why the two can disagree. Rather than copy the loop into the dialog, I'll move the fixed-plus-enumeration test into a public method on the document and have both callers use it. The dialog reaches it through element.getDocument(). That way the two views cannot drift apart again.

The dialog's own fixed check stays in place and returns before the new call. The new call only runs when there is a value: a null value still counts as valid, as before. The value is trimmed first, so it matches what the document compares. A test should pick the lang attribute, set it to a value outside its enumeration, and expect red. It should then set an allowed value and expect the red to go.